When the game starts, the saved settings and high-score table are not read back from the phone's storage. The player's choices and previous best scores seem lost. Both should load when the game first starts, so they survive between sessions.

Right now startApp() only sets menuScreen as the displayable and calls showMenu(). The MenuScreen is built as a field initializer, so it is built while the MIDlet constructor runs. The host only opens record stores from the first startApp() on, not during construction. Any reading of settings or high scores done then probably fails or comes back empty. So I load them from startApp(). I call menuScreen.loadSettings() there and assign HighScores.loadHighScores() to menuScreen.hs.

startApp() can run again after pauseApp(). A second load would overwrite settings the player changed in memory but that may not be stored yet. So I guard the load with a private boolean started, which the first call sets. Any load still done in the MenuScreen constructor needs a look so it does not run twice or fail. A test should start the MIDlet through the emulator with stored high scores and check that the table and the settings reach the menu. It should also check that a restart after QUIT reads them again.